The base activity, fragment and dialog-fragment classes, plus the retry listeners and the default adapter, call the Gloading loading-status library through one-letter members such as Gloading.a, Gloading.a_2, e(), h() and c(). Nobody can tell which status each call shows, and BaseFragment already mixes these with withRetry. I want every call site to use the library's descriptive API (Holder, from, wrap, withRetry, the show* methods, getWrapper, getRetryTask, getContext), with no change in runtime behaviour, so the loading code can be read and maintained.

Today BaseActivity keeps a Gloading.a_2 field, builds it with Gloading.a(adapter).a(this) or .a(loadingView), and attaches the retry runnable through a(...). Each public show method calls a single letter. Read against the other base classes, e() is the empty state, h() is loading, f() is load failed and g() is load success. That means showLoading currently calls e(), showEmpty calls h(), and showNoNetwork calls g(). I map each letter to its named counterpart and do not try to pick names that match the Java method names. This keeps the rename purely mechanical, so behaviour stays the same. Whether these activity pairings are right, especially showLoading reaching the empty state and showNoNetwork reaching load success, is a separate question that still needs a look. I don't want to settle it quietly inside a rename.

The same translation has to happen everywhere the library is touched. BaseLoadingFragment and BaseFragment need from/wrap and getWrapper() in place of d() for the returned view. Their show* methods map the same way. EmptyRetryListener and FailRetryListener switch c() to getRetryTask(), and FailRetryListener's comment needs updating too. DefaultGloadingAdapter switches holder.a() to getContext(). BaseFragment already calls withRetry, which suggests the named API is available on the library version in use. That is probably worth confirming against the dependency, and any other users of the old names probably need the same treatment.

A test should pin each public show method to the status it triggers, for example by checking which adapter status the holder requests. That confirms the rename kept every existing pairing. It should also confirm that the retry runnable still reaches onRetry through getRetryTask.